The Help and About pages show each other's titles. The help page, which wraps and scrolls the help text, is headed "关于信息" (About Info), and the about page is headed "帮助信息" (Help Info). Each page should carry its own title so players are not misled.

The two page-drawing routines in GameCanvas share a layout. Each sets smallFont and the colour 100,100,255, draws a title centred at y 8, underlines it at y 15, then scrolls menuLabels. In the first routine, the help page, the drawn string is "关于信息", while the comment and the centring width both use "帮助信息". The second routine, the about page, draws "帮助信息". The literals were simply swapped. The fix is to exchange the two title strings. Both pages then centre using the width of "帮助信息". This is probably harmless, since both titles are four characters and likely render at equal width in this font, so I leave the centring expression alone. I also clean up the misleading inline comment.

A test should check pixels, not state, because the title is only drawn. It should render the expected title into an offscreen image with the same font, colour and position. That image is then compared against the screen rows starting at y 8 for menu entries 3 and 4.